The check that decides whether four detected corner points form a near-rectangle gives wrong answers. The angle at the bottom-right corner is computed incorrectly, which throws off the derived fourth angle as well. Good quadrilaterals can be rejected and skewed ones accepted. It should judge every corner correctly.

In `CornerPoints`, the `angles` array computes the first three corners with `lawOfCosinesAngle(a, b, c)`. Here `a` and `b` are the two edges meeting at that corner and `c` should be the diagonal joining their far ends. The first entry, `leftEdge` with `topEdge`, uses the bL–tR diagonal. The second, `topEdge` with `rightEdge`, uses tL–bR. Both are right. The third pairs `rightEdge` with `bottomEdge`, which meet at bR, but it passes `distanceTo(tL, bR)`. That diagonal runs from the corner itself, not across it. The side opposite the bR corner joins tR and bL, so the angle comes out wrong. The fourth entry is 360 minus the first three, so the same error flows into it too.

The fix is to use `distanceTo(bL, tR)` in both places where the third angle appears. That is the third entry and the repeated term in the fourth. The two copies have to stay identical, or the sum stops being 360. The 87.0..93.0 tolerance stays as it is. A test should check that an axis-aligned rectangle passes. It should also check a shape that is right-angled at tL and tR but not at bR, and which the old diagonal may have let through. The expected result there is rejection.